RouteProvider.getRoutes only finds routes when the caller passes the exact String instance that TileManager.getLibraryType returns. A library type that has the same text but is a different String object finds nothing. Lookups should match on the text of the library type, not on object identity.

Right now the loop in getRoutes keeps a library record when TileManager.getLibraryType(record) == libraryType and the record overlaps the bounding box. A comment even warns that the caller must pass the same String instance. That holds when the caller uses the TileManager.LIBRARY_TYPE_HARBOR constant directly. It fails for a type read from input or built with new String, where the check silently returns no routes. Interning the argument would also work, but comparing by content with equals states the intent directly. It also lets me drop the comment. I call equals on the value from getLibraryType. A null libraryType then just fails to match. A null type coming back from getLibraryType would probably throw, so I want to check whether that can happen.

For the test, I call getRoutes with new String(TileManager.LIBRARY_TYPE_HARBOR), which is a distinct instance with equal text, over a bounding box that should overlap the harbor library. It should return 2 routes. Under the identity check the same call returns no routes.